Some dialog code uses names that are misspelled or don't match what the values hold, such as `passWord` in the compress dialog's confirm handler. These names make the dialogs harder to read. They should be corrected so each name describes its value, with no change in behavior.

In the compress dialog's confirm handler, a local named `passWord` starts as null. It takes the trimmed text of `edPassword` only when `scPassword` is checked, and is then passed to `callback.onCompress` along with the built path and `deleteOrigin`. The odd camel-casing makes the name look like two words and doesn't match the `edPassword` and `scPassword` views next to it. I rename it to `password`. It is a local that only lives inside this block, so the declaration and its two uses in the handler are the only places to touch. No other code or caller depends on it.

Behavior must stay exactly as it is. The comment's rule still holds: null means "no password" when the switch is off, and the trimmed text is used otherwise. The same kind of naming cleanup goes into the other dialogs at the same time. It needs no new test. A compile plus the existing null-versus-trimmed-password behavior is what to check.